The basket order-draft fragment type is named BasketOrderDraft2, which matches neither how the rest of the code refers to it nor its printed toString label, BasketOrderDraftDTO. It should carry one consistent name everywhere it is parsed, serialized and mapped, so that readers and logs agree.

Right now the progress-bar adapter casts to and constructs BasketOrderDraft2.ProgressBar2. The same outer type turns up in other places. The query's OrderDraft holds it in a property called basketOrderDraftDTO, the mapper takes it as dto, and its hand-written toString already prints "BasketOrderDraftDTO(...)". The type name is the only outlier. The cause is purely a naming mismatch, so I am renaming the data class to BasketOrderDraftDTO. I am not changing the label or the property names, because those already agree with each other.

The rename is a pure reference change. Every nested type (ProgressBar2, Product2, OutOfStock, OutOfStockTotal, CannotOrder, AlternativeMethodTotal) moves with the outer class. So each adapter, the query, the mapper and the doc comment that names the class have to follow it. Here that means only the cast in toJson and the constructor in fromJson. The null checks, the handling of a missing __typename and the flat output layout stay exactly as they are. Other files probably still name the old class, so I need to search the project for any remaining BasketOrderDraft2 references. A round-trip test of ProgressBar2 through this adapter should show identical JSON, including the flattened fields and the failure when __typename is missing.